The divider drawing in PALineTextView's onDraw uses local names that hide what the values are. The result of getLineBounds is stored as "lineBounds", which reads like a Rect, although it is the line's baseline. The bitmap being resized is called "orginal", which is a misspelling. I want these renamed so the divider code says what it does. This is part of a wider cleanup of unclear local names across the UI widgets. Drawing behavior must not change.

In onDraw, the loop runs over every line except the last. For each one it calls getLineBounds(i, bounds). That call fills the bounds Rect and returns an int, which is kept in a local named lineBounds. The int is the line's baseline, and the code adds lineOffset to it to get the y position for the divider bitmap. Because the local and the Rect have such similar names, it looks as if two kinds of bounds are being mixed. Naming the int baseline makes it clear that the divider is placed relative to each line's baseline plus an offset.

Inside the lazy scaling block, the bitmap is held in a local spelled orginal. It is checked for null, scaled with a Matrix, recycled, swapped for the scaled copy, and then stored back into dividerBitmap. I am fixing the spelling to original everywhere it appears in that block. This is a pure rename. The null check, the scale arithmetic, the recycle order and the draw call all stay exactly as they are. I am not touching the odd -1.0f scale defaults or the caching logic, because that would turn a cleanup into a behavior change. The same kind of renaming goes into other widgets, such as footerParams and screenHeight in TableView. No test is needed beyond checking that it compiles and that the dividers still render in the same positions.